The remote interface for application info only declares RemoteException on most of its lookup methods, while insert, update and delete also declare AppinfoException. The class comment itself admits the bean throws more than the interface promises. The result is that a data-layer failure in any of the view/search calls cannot reach the client as an AppinfoException the way write failures do. I want every lookup method on this interface to surface data-layer errors to callers as AppinfoException, consistently with the write methods, so clients can handle failures uniformly.

Today AppinfoInterface declares AppinfoException only on insertEvent, updateEvent and deleteEvent. The read methods, viewByPK, viewAllPK, viewPKByStatus, viewPKByApply, viewAllDetails, viewBydob, ViewFirst, ViewPhone, ViewZip and ViewExperience, declare RemoteException alone. The Javadoc at the top says plainly that the bean throws AppinfoException on these too, so the contract is narrower than the implementation. Because AppinfoException is probably a checked exception, a client calling through this interface never sees it declared on the read paths. That may also make the container wrap or reject the application exception rather than pass it through.

I could instead have the bean catch AppinfoException and rethrow it as RemoteException, which keeps the interface as it is. But that loses the distinction between a network or container fault and a data-layer fault, and it breaks the pattern the write methods already follow. Widening each read method's throws clause to RemoteException,AppinfoException makes the interface match the bean. The comment should change as well: it now says each method declares the exception its bean method throws, and that the two lists must be kept in step.

What else has to change is mostly on the calling side. Any client code that invokes these view methods through the interface will now fail to compile until it catches or declares AppinfoException, so every caller needs a look. I should also check that the bean's signatures really do throw AppinfoException on all ten methods. If one does not, declaring it here is harmless but misleading. A test should call a read method such as viewByPK with the data layer forced to fail, and assert that the caller receives AppinfoException and not a wrapped RemoteException.